The precheck tests carry unclear labels such as "issue2", "i5" and "i9" in task ids, ZooKeeper paths, service names and database row markers. They should use plain "test" names instead. Separately, the check that NSX BASIC login sends the "Basic" scheme only once reaches into a private login method by reflection. It passes a plain-text password that real appliance rows never hold. That coverage should come through the real postflight NSX check, with a stored, encrypted password, so it tests what actually runs and survives refactoring of the check's internals.

The application test runs `HcxUpgradePrecheckApplication.main` or `PreCheckExecutor.execute` with fixed task ids, then reads the result file for that id through `readResult`. The ids are "test-issue2-run", "test-issue2-empty" and "test-issue2-none". The "issue2" part tells a reader nothing about the test, and other test classes use similar opaque prefixes: "test-issue4" in the handler test, "i5svc" and "i5old" in the ZooKeeper tests, "i9" row markers in the appliance database test. I want every one of these to read simply as test data: "test-run", "test-empty", "test-none", "test-checks", "test-svc", "test:name=", and a "t":"test" marker.

Because these ids become file names under /common/logs/upgrade and nodes in a shared ZooKeeper, the new names must still be distinct from each other. They must also stay consistent within each test. The id passed to main or to `PreCheckPayload` has to match the one given to `readResult` or the `File` path. The MBean prefix has to match the `ObjectName` that is checked. Every `ServiceManager` call has to use the same service name. Missing any one of these breaks a test with a lookup failure rather than a real assertion, so I'll change each pair together.

The second problem is `nsxBasicLoginSendsTheSchemeOnce`. It starts an `HttpServer` that answers 200 only when the Authorization header equals "Basic " plus base64 of "admin:secret", and otherwise 401. It then builds a `JSONObject` config by hand and calls the private `performNSXLogin` through `getDeclaredMethod` and `setAccessible`. Its only signal is probably that the login throws on a 401, which surfaces as an exception from `invoke`. The test is tied to a private method name and signature. It also feeds a plain password, while stored NSX rows carry an encrypted one, so the decryption step and the catalog wiring are never exercised.

Instead of keeping the reflective call, I'll cover the same behaviour in the handler test's postflight scenario. That scenario already inserts `ApplianceConfig` rows and runs the checks through the catalog. I'll add a helper that builds a BASIC NSX row with an encrypted password and a URL under a "/basic" path. I'll register a "/basic/v1" context on the fake NSX server that returns 200 only for the expected `nsxAuth` header. Then I'll insert that row next to the existing JWT row. `postflightNsxConnectivityCheck` must still come out SUCCESSFUL with both rows present. If the scheme were doubled, the BASIC endpoint would answer 401 and that status would change.

With the reflective test gone, this file no longer needs several imports: `PostflightNsxConnectivityCheck`, `HttpServer`, `Method`, `InetSocketAddress`, `Base64` and jettison's `JSONObject`. I'll drop them so the class compiles cleanly without unused imports. The remaining tests keep their assertions as they are. The two-resource run still expects one result per applicable check, with the storage and permission outcomes derived from the real filesystem. The empty payload still expects the i18n input-read-error message. The one-check catalog case still expects SUCCESSFUL.

The tests should pin down the following. The renamed ids produce and are read back from matching result files. The ZooKeeper configurator writes "/test-a" and "/test-old", leaves "/test-skip" absent, and removes "/test-old/child". The greeting service registers under "test:name=test-svc" and unregisters as before. On the NSX side, a BASIC-configured row whose password is stored encrypted must log in successfully through the real check, alongside the JWT row. Both logins succeeding is what shows the Authorization header is built correctly from the decrypted credentials.